Several methods in the Report class build a value into a throwaway local variable and then return that variable on the next line. This adds noise and draws linter warnings. The methods should return their value directly, with no change in what they produce.

In Report, generateId reads "currentId" from reports, adds one, stores the result in tempId and returns it. OWmsg concatenates the coloured [OW] prefix with addition into msg and returns that. Neither local is reused or given a name that adds meaning. The comment inside generateId already explains the intent. So I can return each expression directly. The same OWmsg shape appears in Commands and EventListeners, and similar temporaries appear in generateCaptcha and getPlayerBanURL, so I'm cleaning those up in the same pass for consistency. I'm not pulling the three OWmsg copies into one shared helper. That would change visibility and class dependencies, which is more than a tidy-up should do.

The behaviour has to stay exactly the same. generateId still returns currentId plus one and does not write the value back. The prefix string keeps the same colours and spacing. A test should check that generateId returns the stored value plus one, and that OWmsg's output matches the earlier format character for character.